The interface behind the DivKit SBP screen's bank-list layout is still called `DivKitUseCase`. The name says nothing about what it is for. It should carry a name tied to the SBP screen it serves. The screen's view model, its module wiring and its tests must keep compiling and behaving as before.

The view model DKSbpViewModel takes `divkitUseCase: DivKitUseCase`. Its one job is `buildBanksDiv`, which builds the bank list's DivData from the banks, the `isSupported` flag and a parsing environment. The interface is being renamed and moved to `FetchSbpScreenUseCase`, which ties it to the SBP screen. So the import and the constructor parameter type both switch to the new name. I keep the property name `divkitUseCase` so the view model body stays as it is. Renaming the property too would ripple through every call site for no gain, and the interface's doc can say the model still reads it as its DivKit use case.

The method signature stays the same, so the bank-list behaviour does not change. Other places need the same type update: the module that builds the view model (probably SbpDivKitModule) and any implementations. In DKSbpScreenModelTest, the anonymous object that throws when the list is built for a picked bank now implements `FetchSbpScreenUseCase`. Existing tests should pass with only that type update, and that is what should pin the rename down.